The personal base-info screen calls its status-bar, share-board and web-view helpers through unclear short names such as immersionBar.b(), mShareBoardConfig.d(false), image.a(image) and com.just.agentweb.c.c(). It is hard to tell what each call does, and it probably does not match the library APIs the project builds against. The screen should use the libraries' readable, public calls and colour the status bar the same way the other toolbar screens do, with unchanged behaviour.

Right now onAfterToolbarInit applies the status bar through immersionBar.b(). Other toolbar screens such as ChoseCountryActivity, MobileRegistActivity and GoodRecordListActivity are moving from their own immersionBar or statusBar calls to a shared setStatusBarColor() on the base activity. I'll use that here too rather than keep a separate immersion-bar path, so every toolbar screen gets the same status-bar look. The share click builds a ShareBoardConfig and a UMImage through d(false) and a(image). Read against the Umeng API, these are setIndicatorVisibility(false) and setThumb(image). I'll keep the thumb pointing at the same image, as it does now, since only the names change. The logout path calls com.just.agentweb.c.c() and then c.c(activity). I read these as AgentWebConfig.removeAllCookies() and AgentWebConfig.clearDiskCache(activity), in that order, still before the success toast and before the result is set ahead of finish().

This is renaming only. Behaviour should not change, so I'll leave the share-board platform list, the error toast, the SpUtil flag reset and the RxBus post alone. I still need to check that setStatusBarColor exists on AppToolbarActivity. A test should confirm that the screen builds, the share board opens without the indicator, and logout clears the web cookies and disk cache before the screen finishes with its result.